The template pager page still implements the stock Kotlin four-argument function type and uses the full Compose runtime names (Composer, PagerScope, GridCells, Arrangement, PaddingValues, LazyVerticalGrid). The rest of the project, including the sibling pager item and the other sheets and dialogs, now builds against the short-named runtime types. This page no longer fits the pager's content slot or calls into the same grid API. The page should plug into the pager like its siblings. It should look and behave exactly as now: a two-column grid of the chosen category's templates that rebuilds when the category, language or context changes.

Today TemplatePagerPage implements kotlin.jvm.functions.Function4 and does its work in invoke. It casts the four arguments to PagerScope, Integer and Composer, then reads LocalContext and LanguageLocals.LocalLanguage. It uses the page index to take a TemplateCategory from pageSource.getCategories(). It builds a fixed two-column grid with a full-width modifier padded by 16 horizontally, spacing of 12 on both axes and 160 of bottom content padding. Finally it remembers a TemplateGridContent keyed on category, language and context, and passes that to LazyVerticalGrid.

The sibling TemplatePagerItem already implements tt.r_2 with an f method and casts its composer to c2.j_2. The other Compose callers take c2.v1_2 for mutable state and j1.u0_2 for padding values. So this class is the odd one out. The pager hands its content to whatever the shared four-argument interface is, and a class still on Function4 with invoke neither satisfies that nor calls the grid entry point the project links against. The fix is to move the class onto the same types its neighbours use, with no change in what it draws.

I could keep a small adapter around the old names, but the sibling pager item no longer keeps the stock runtime names alongside the short ones, so I'll follow the sibling classes. The short names themselves (tt.r_2, c2.j_2, o1.l0_2, l1.b_2, l1.k_2) are unclear on their own, so I'll match each one by role. The scope cast goes to o1.l0_2, the composer to c2.j_2, and the null check to ut.n_2.e. LocalContext is read as AndroidCompositionLocals_androidKt.b_4 through composer2.d. The remember dance becomes C and N for the changed checks, A for the remembered value, c2.j_2.a_2.a for the empty marker and t for storing. Unit becomes et.i0_2.a.

The modifier and arrangement helpers need the most care. The full-width modifier probably comes from androidx.compose.foundation.layout.g_2.a, padded through f_2.h with 16 and 0, plus a trailing 2 that appears to be a defaults mask. The bottom-only padding goes through f_2.b with a trailing 7. Spacing uses j1.d_2.g(12) for both arrangements. The grid call shrinks. The old LazyVerticalGrid took a run of extra arguments and a 404 | 512 flag. The new l1.k_2.b takes columns, modifier, a null, content padding, vertical, horizontal, a null, false, the content cast to tt.l_2, the composer, 1772592 and 404. I need to check against l1.k_2.b's signature that vertical and horizontal land in the right slots and that 404 still means what the old flags meant. Swapping the two arrangements would be invisible while both are 12, but it would still be wrong.

The bitwise | in the inputsChanged check has to stay, so all three checks run every composition and the slot table stays in step. A language switch must still rebuild the items. The index lookup into getCategories() is unchanged, so it still relies on the pager's page count matching the category list. Other files move in the same direction, and I still need to check that nothing outside this class calls invoke on it directly.

A test should compose the page inside a pager with a fake TemplateListResponse of a few categories. It should check that each page shows that category's templates in two columns with the 12 spacing and the bottom padding. It should also check that the remembered grid content is reused across recompositions with the same inputs and rebuilt when the language local changes.